Many UI classes pass colours as raw ARGB integers such as -1 and 1728053247, and these are hard to read. In some places a comment is needed just to explain that -1 means opaque white. The colour values should read as what they are, so that reviewers can see the intent, while the rendered colours stay exactly the same.

In ServiceStationCategoryListener, the "Выберите цвет:" label in the colour selector gets its text colour through setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal appears across the rules, pause-settings and donate screens, where it is usually paired with 1728053247 in applyGradient calls. 1728053247 is 0x66FFFFFF, which is white at about 40% alpha. Writing Color.WHITE and the hex form gives identical int values, so nothing changes visually. Each file that uses Color.WHITE needs the android.graphics.Color import.

I'm only touching the white pair. The yellow gradient values, -10700 and -1660955084, stay as decimal literals for now. Other files that use the white pair already have the same treatment and keep exact numeric equality. There is no behaviour to test beyond confirming that each replacement constant equals the literal it replaces, for example that Color.WHITE is -1 and 0x66FFFFFF is 1728053247.